Drawing code in the main activity, the shader helper and the image views uses custom paint subclasses (ArtPaint, StrokePaint) where a plain android.graphics.Paint would do. This extra layer makes the rendering code harder to follow. All of it should use the standard Paint directly, with drawing output unchanged.

In Main, the scaled-down bitmap drawn onto dstCanvas and the preview paint set up before canvas.restore() both use a fresh ArtPaint. Elsewhere, ShaderHelper keeps ArtPaint fields for border and tile drawing, and ImageCanvasView and ImageView2 use StrokePaint. None of these call sites sets anything that needs more than the base class: setStyle(Paint.Style.FILL), setXfermode, setColorFilter and plain drawBitmap calls all live on android.graphics.Paint. I still need to check whether ArtPaint or StrokePaint set defaults in their constructors, such as anti-aliasing or filtering. If they do, dropping them could change how scaled bitmaps look.

In Main I import android.graphics.Paint and construct Paint at both sites. The other files get the same swap. ImageView2.getPaint() changes its return type, so its callers need a look. Once nothing references ArtPaint and StrokePaint, those classes can probably go. A test should render the scaled bitmap and the composited preview, then compare the pixels with the earlier output.